Several activities, adapters and views still cast the result of findViewById to a concrete widget type, like (ViewGroup) or (ImageView). These casts are redundant and trigger IDE/lint warnings. This class and its siblings should drop them, along with any imports that become unused, so the code is cleaner and warning-free.

In MainActivity.initView, the MainMeViewHolder is built with (ViewGroup) findViewById(R.id.container). That cast is a leftover from before findViewById was generic. Now it returns T extends View, and the compiler infers the type from the constructor parameter, which is probably ViewGroup. Without the cast the code still compiles to the same call, so behaviour does not change. Once it is gone, the android.view.ViewGroup import is unused and can go. View is still imported, and I leave it unless I confirm it is unused.

The same cleanup runs across sibling classes: the greeting settings, user home, chat room and call activities, plus several adapters. I only drop casts where the target is a typed field, variable or parameter, since inference needs that target. Chained calls like ((TextView) findViewById(R.id.name)).setText keep their casts. A successful build is the real test, along with a quick run to confirm the views still attach and render.